The edge-group filters still compile against the old app.base Edge and the old layouter type. They do not build now that edges come from graphlib and the owning class is EdgeGroupRouter. Port them so they compile and keep accepting exactly the edges of their own graph.

EdgeEndpointFilter is an Accessor whose getBool accepts an Edge when the graph contains its source or its target. Any other key returns false. It imports app.base.Edge, calls getSource and getTarget, and holds a reference to an EdgeGroupLayouter. The Edge type now lives in graphlib.base, and its accessors are source() and target(), as graphlib's Graph uses in reconnect. The outer class is now EdgeGroupRouter. So I change the import, the outer field and constructor type, and the two accessor calls. The logic stays as it is: it is still an "either end" check, and non-edge keys still return false. EdgeVisibleFilter needs the same import and outer-type change, and probably other helpers that take the router do too.

A test should cover three cases for both filters. An edge of the graph is accepted. An edge built in a separate Graph is rejected, since neither of its ends is in the filtered graph. A node passed as the key is rejected.